The classes that handle loading track info have unclear names like Audio266829$17 and stray trailing whitespace. They remove and show dialogs by bare numbers (3 and 2), and they compare status codes against bare -3 and -1. This makes the track-info flow hard to read and easy to break when a dialog id changes. I want readable names and no change in behaviour.

Right now the metadata listener, Audio266829$17, calls removeDialog(3) to drop the "getting track info" dialog. It then calls clearTrackInfoState, fills the trackInfo fields from the item and the result, calls updateTrackInfoText, sets showingTrackInfo, calls refreshTrackInfoState, and finally calls showDialog(2). The sibling classes $18 and $19 repeat the literal 3. The $16 error handler checks -3 and -1, but the meaning of those values lives in constants that are private to DownloadListener. If these numbers ever drift from what Audio266829 builds in its dialog creation, the wrong dialog gets dismissed and nothing flags it.

My plan is to put the two dialog ids on Audio266829 as shared constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of giving each helper its own local copy. That way the activity's dialog creation and all the helpers point at one definition. I still need to check that the activity defines them as 3 and 2 and uses them in its own switch. For the status codes, I'll widen DownloadListener's ERROR_* fields to package access rather than duplicating -1 and -3.

I'll rename the four helpers to describe their roles, and update every place Audio266829 constructs them. The order of calls has to stay exactly as it is. In this callback, refreshTrackInfoState runs after showingTrackInfo is set, while in the fallback it runs before the fields are filled. The dialog is shown last in both. A test should pin the dialog ids that are removed and shown, and that every field is set before showDialog. It should also check that lastTrackInfoHtml changes only for the bad-status and bad-URL codes.